TextViewPlus reads its custom font attribute through a separate StyleableIds holder in app.res.ids, not through the app's own generated resources. That can drift from the declared styleable. The view should resolve its TextViewPlus attributes from the app's standard R class so custom fonts load reliably.

Right now loadFontFromAttrs calls obtainStyledAttributes with StyleableIds.Styleable.TextViewPlus. It reads the font name from index 0 with getString, passes it to applyFont, and recycles the TypedArray. The styleable array comes from a standalone ids class, not from the generated resources of the in.insomniactech.proscanner package. If that array does not match the declare-styleable the build actually produces, index 0 may not be the font attribute, and the font silently comes back null.

I will switch the import to in.insomniactech.proscanner.R and use R.styleable.TextViewPlus. Reading by the literal 0 still works if the font attribute is the first entry. Using the generated R.styleable.TextViewPlus_ index constant would be sturdier, but I need to confirm the attribute's name in attrs.xml first. Other classes that still reference StyleableIds probably need the same switch, and the holder may become unused. A test should inflate a TextViewPlus with the font attribute set and check that applyFont receives that name, plus a case with no attribute set.